This client class is built on its own set of HTTP wrapper types (a custom client, builder, call, response and URL-encoding helper), while the sibling network classes are moving to OkHttp. It also hard-codes the full URLs for the version and ad JSON files. I want it to use the same OkHttp client API as the rest of the app, and to take those addresses from the shared server configuration rather than literals. Behaviour must not change: the same timeouts, the same form encoding, the same null-on-failure contract and the same 2xx-only body handling.

Today `ApiClient` builds a single shared client when the class loads. It uses `HttpClientBuilder` with timeouts set through `TimeoutConverter.fromSeconds`: 10 seconds to connect, 30 to read, 10 to write. `postForm` percent-encodes each key and value with `UrlEncoding.canonicalize`, then sends a `FormBody` through an `HttpCall`. If that throws an IOException, it prints the error and returns null. `fetchVersion` and `fetchAd` each GET a hard-coded URL. They return `body.readString()` only when `200 <= code < 300` and a body exists, and null otherwise.

The problem is that this class uses a different HTTP layer from its neighbours. `NetworkClient`, `RemoteFetchAction` and `FeedbackPostCoroutine` are all being moved onto `okhttp3` types: `OkHttpClient`, `Request`, `Response`, `ResponseBody`, and `Call` created as `new RealCall(client, request, false)`. If `ApiClient` stays on the wrapper types, the app carries two incompatible client APIs, and every reader has to translate between them. The other classes also take their base addresses from `Servers` rather than literals. So the two raw-githubusercontent URLs here should become `Servers.versionJson` and `Servers.adJson`, which keeps every host in one place.

I'm mapping each call across one to one rather than reshaping the class. The builder setters become `connectTimeout(10L, unit)`, `readTimeout(30L, unit)` and `writeTimeout(10L, unit)`, using the `TimeUnit.SECONDS` variable the static block already declares but never used. Field reads become accessor calls: `response.code()`, `response.body()` and `body.string()`. Encoding moves to `UrlEncoder.encode`, which takes its arguments in a different order: the value comes first, then the two zeros, then the encode set, then 91. This is the same call `NetworkClient` already makes. The encode set string itself stays exactly as it is.

I could also replace the `u3711_2` request builder with `Request.Builder`, since `NetworkClient` and `RemoteFetchAction` use it. What `u3711_2` and its oddly named methods do is unclear to me, though. It still produces something the code assigns to `Request`, so I'll leave it alone and limit the change to types and call sites. Keeping the `RealCall` construction with `false` for the web-socket flag matches the neighbours exactly.

A few things need care. Null form values must still become the empty string before encoding. Any response body from `postForm` still belongs to the caller. The order of the 2xx check must stay intact, so a non-2xx status or a missing body still yields null. `body.string()` consumes the body the same way `readString()` did, so that path doesn't change. Some callers may rely on the old `HttpResponse` type returned by `postForm`; those probably need updating too, and I'll search for them. I also need to confirm that `Servers` really defines `versionJson` and `adJson` with the same addresses that are hard-coded now.

Tests should pin down the shared client's connect, read and write timeouts at 10, 30 and 10 seconds. For `postForm`, they should check that keys and values are encoded with the given set, that a null value is sent as empty, and that an IOException gives null. For `fetchVersion` and `fetchAd`, run against a local stub: a 200 response returns the body text, while a 404 or a 500 returns null. Another check should confirm that both fetches request the configured `Servers` addresses.